The book city tab in the main screen's bottom bar doesn't show. It has no page behind it, so the tab is hidden and users can't reach the book city. It should appear and open the book city page, like the rank and discover tabs do.

MainActivity decides which tabs show through pageOf(tabId). It maps main_tab_rank to TopRankFragment and main_tab_discover to DiscoverFragment, and anything else falls to the default branch. The comment on it says a tab with no page is hidden. main_tab_city has no case, so it gets no page and stays out of sight. The comment also says one line joins a page. So the intended fix is a single case mapping main_tab_city to BookCityFragment, next to DiscoverFragment in the same bookcity package. I don't want to touch the layout or add special visibility code for this tab.

BookCityFragment needs to exist as a Fragment subclass, and it probably needs a no-argument constructor so it can be made from the class reference. I still need to check that, and how the fragment gets created. A test should confirm the city tab is visible and shows BookCityFragment, and that the rank and discover tabs still open their own pages.